ApiCallBack, the base observer for our network calls, cannot compile against the real RxJava and EventBus libraries. It extends a class named c_2 from io.reactivex.observers, and it posts auth events through calls like org.greenrobot.eventbus.c_2.c().j(...). Neither library has those names. As a result the network layer cannot be built or tested. Callers need it to behave as a normal RxJava observer. When the server reports an invalid token, a missing registration sex or an existing account, it must broadcast a TokenAccount event on the default EventBus.

Today ApiCallBack extends io.reactivex.observers.c_2. For three server conditions it calls org.greenrobot.eventbus.c_2.c().j(new TokenAccount(...)) and then returns instead of calling onFailure. Those conditions are errorCode equal to CodeCons.TOKEN_INVALIDE, and a parsed BaseResult whose code is NO_REGISTER_SEX or ACCOUNT_EVER_HAVE. None of these identifiers exist in RxJava 2 or greenrobot EventBus, so the class does not compile. The meaning is still clear from the surrounding logic. The base class must be a disposable observer that presenters can add to a composite subscription, which is DisposableObserver. The chained call is a lookup of the default bus followed by a post, which is EventBus.getDefault().post(...).

I keep the fully qualified org.greenrobot.eventbus prefix at the call sites, the same form used elsewhere in the codebase, rather than adding an import. I don't touch the error classification or the branch ordering. The "请求频繁~" failure path, the Gson parse of the error body and the early returns all stay as they are. The same renaming is needed wherever these odd names show up. BaseEvent needs LifecycleObserver, OnLifecycleEvent and register/unregister. Other places post events or use Schedulers.io() and beginTransaction/replace/commit. I'll fix those files in the same pass.

A Robolectric test against the backend replacement should pin two things down. First, a valid saved token reaches the server and the data comes back through onSuccess, for example the user's nickName. Second, an unknown token results in a TokenAccount with code TOKEN_INVALIDE on the default EventBus, with neither onSuccess nor onFailure invoked.